The home screen's view model no longer builds. When it restores the folders chosen at the last backup for each media category (image, video, music and documents, on both local storage and the SD card), it tries to set the category's select-all flag under a name that the backup media objects do not have. We need it to compile again, and the restore must keep its current meaning: a category counts as select-all only when at least one folder was saved and every folder that holds that media type was saved.

In each of the eight callbacks that follow `checkLastBackupFolders`, the view model does the same things. It clears the category's entry in `BackupDataUtils` with `clearAll()`. When `folders` is non-null, it adds those folders to `selectedFolderList` and sets the select-all flag to `folders.size > 0 && folders.size == sources.size`. It then raises that category's ready flag, for example `local_image_ready` or `sd_doc_ready`. The comment gives the intended results: 3 saved of 3 sources is true, 2 of 3 is false, and 0 of 0 is false.

Every one of these assignments writes to `selectAll`. The backup media type, however, holds the flag as a Kotlin Boolean property named `isSelectAll`. I can tell this because the accessor being added for `BackupMedia` sets `isSelectAll` directly. A Kotlin property called `isSelectAll` is read and written under that exact name. The shortened `selectAll` form, which comes from get/set method pairs, only applies to Java members. So none of the eight lines resolve.

A new `BackupMedia.setSelectAll` extension is also being added for `BackupMediaChooserViewModel`. It does not help here, because Kotlin does not turn an extension function into a property. Writing `.selectAll = …` would still fail, and calling `setSelectAll(...)` from Kotlin code would be a detour. Renaming the property to `selectAll` would also compile this file, but it would ripple into every other user of the flag. Those callers are probably already written against `isSelectAll`, and that still needs a check. The smallest fix that reads naturally is to assign `isSelectAll` at all eight sites: `localImage`, `localVideo`, `localMusic`, `localDoc`, `sdImage`, `sdVideo`, `sdMusic` and `sdDoc`.

The expression on the right stays as it is, so the behaviour does not change. Zero saved folders stays false even when there are zero sources. A partial match stays false. When `folders` is null, the `let` block is skipped and the flag is left as it is after `clearAll()`. I should confirm that `clearAll()` resets `isSelectAll`. If it does not, a stale true could survive from an earlier run. I should also look at whether `sources` can be stale relative to `folders`. That is outside this change, but it decides whether "equal counts" really means "all folders saved".

The rest of the build has to line up with this as well. `BackupViewModel` now computes `totalBackupSize` from each entry's `selectedFolderList` and `selectedSize` and reads `Constant.isBackuping` as a property. `HomeFragmentDoBackup1` calls `isReadyToBackup()` and `BackupDataUtils.isValidToBackup()` as functions. The chooser view model gets getter-style accessors on `BackupDataUtils`. These pieces only fit together if each name matches how it is really declared, so I will compile the whole module, not just this file.

A test should fill the eight categories through the restore path and check `isSelectAll` for the three cases in the comment: all sources saved gives true, some saved gives false, and none saved with none present gives false. It should also check that `selectedFolderList` holds exactly the restored folders after `clearAll()`, and that each ready flag is raised even when `folders` is null.